The scenic-spot grid fragment, DataLisFragment, still refers to its libraries through short, meaningless names like b_2, j_2 and b.i.a.a_2.b_2, with builder calls such as q, i, h, m, l and r. Nobody reading it can tell which refresh-layout interface it implements or what the loading dialog is being told to do. This fragment should use the real library types and readable method names, matching the cleanup already happening in the registration, main and permission-helper screens. The loading dialog and paging must behave exactly as they do today.

Right now DataLisFragment implements an interface called b_2, and its onLoadMore takes a j_2. While loading it builds a b.i.a.a_2.b_2 and calls q(0.5f), i(true), h(true), m("加载中..."), l(1), then r(getChildFragmentManager()) to show the dialog and keep it in loadingDialog. AppConfigUtil is imported from common.config. The other screens being cleaned up alongside this one show the mapping. The b_2 listener is SmartRefreshLayout's OnLoadMoreListener, and j_2 is its RefreshLayout. The dialog builder is CircleDialog.Builder, where q is setWidth, i is setCancelable, h is setCanceledOnTouchOutside, m is setProgressText, l is setProgressStyle and r is show. In RegisterDH19Activity the same builder sequence with "正在注册..." now reads that way.

I want to keep each call and its argument in the same order, and only swap in the readable names. I don't want to restructure the dialog code or pull it into a shared helper. That would mix a behaviour change into what should be a pure renaming, and the other screens are being converted call-for-call too.

One thing differs from a plain rename: AppConfigUtil moves from common.config to lib.ad.control.config. I still need to check that this class exposes the same members the fragment calls. The onLoadMore override has to change its parameter type together with the interface, or it stops overriding anything. Its body stays as it is: increment pageIndex, then loadData.

The check afterwards is simple. The fragment should compile against the real library types. The loading dialog should still appear at half width and close on back press or an outside tap. Scrolling to the bottom should still fetch the next page and append to the list.